InputHelper has duplicate methods that do the same thing under different names: putInt and saveInt, parseValue and readDouble, placeCursorAtEnd and moveCursorToEnd. Callers mix them, which makes the helper confusing to read and maintain. Keep one name for each operation and have every caller use it.

The favorite long-click listener stores the sugar braga toggle state with InputHelper.putInt, writing 0 or 1 under "MainFavorite_semSugarBraga". In InputHelper, saveInt just calls putInt, and putInt does settings.edit().putInt(key, value).apply(). parseValue is a bare wrapper around readDouble, and placeCursorAtEnd is a bare wrapper around moveCursorToEnd. I keep saveInt, readDouble and moveCursorToEnd because the others already forward to them or, in putInt's case, only hold the body. saveInt takes over the apply call directly, so stored values and the immediate write stay the same.

In this listener I switch both branches to saveInt. Both still return true, so the long press is still consumed. The same rename is needed in DialogConfirmListener for "start_volume", in CalcClickListener from parseValue to readDouble, and in DecimalTextWatcher3 from placeCursorAtEnd to moveCursorToEnd. After that I can delete the three aliases. Other callers of the removed names probably exist, so a project-wide search and compile has to confirm none remain. A test should check that a long press writes 0 or 1 under the same key as before.